Test helpers are duplicated across the test suite. Answering the photo picker exists both as a private helper in the home fragment test with a public wrapper, and as a separate step elsewhere. Several test classes also carry their own copy of the recursive WebView finder. Consolidate these into one shared version of each so tests behave consistently and fixes land in one place.

In HomeFragmentTest, `pickPhoto` is private. Its only purpose there is to answer the started BGAPhotoPickerActivity request with a photo written from the given lines. `pickPhotoOf` is a public wrapper that just forwards to it, and this order list test imports the wrapper. Another test imports its own `pickPhoto` from MoneySteps. HomeQuoteTest and AboutActivityTest each keep a private `findWebView` that matches the one in HomeFragmentTest.

I'll make `pickPhoto` and `findWebView` public in HomeFragmentTest and drop the `pickPhotoOf` wrapper. Callers then static-import the real helper directly, so there is no extra name that forwards. Here that means changing the import and the one call site in the owner-info step. The arguments stay the same, so behaviour is unchanged. The other test classes lose their local copies and their now-unused imports: ViewGroup in HomeQuoteTest, and View, ViewGroup and WebView in AboutActivityTest. The MoneySteps version probably becomes dead, which still needs a look. The existing tests are the check: the order list test should still reach the confirmation dialog after picking the ID photo.